The ticket-accepted view model has fallen out of step with the current analytics entry point and with the result-info card mapper's call shape. It should build again, still log the cancel and agree events for the consent sheet, and still produce the share result card.

Today the consent bottom sheet reports its events through `Analytics.instance.logEvlaFenTerms`, with `EvlaFenTerms.CANCEL` on close and `EvlaFenTerms.AGREE` on accept. The result card comes from `shareJalvedorResultInfoCardMapper.toDialogModel`, called with the named arguments `shareResult`, `onKycClick`, `onDismissAction` and `timeStamp`. Analytics now probably exposes `logEvlaFenTerms` directly, so I call it without `instance`. The mapper's parameter names probably no longer match those labels, which is why the named call stops resolving. I still need to confirm both points against the current declarations.

I'm passing the mapper its arguments by position so the call no longer depends on parameter names. The risk is order. `onKycBannerClick` and `onDismissAction` may have the same function type, so if they were swapped the code would compile and quietly wire the wrong handler. I have to check that the mapper takes the result, then the KYC click, then dismiss, then the timestamp. Tests should pin down that CANCEL is logged and `consentMissing` is cleared on close. AGREE should be logged before `shareInProgress` is set. The card's KYC and dismiss callbacks should each fire the right handler, including on the `PlayerBanned` path.